The project report misbehaves in two ways. When I ask for one month that is not the first month of its quarter (for example 200908), the quarter column counts the quarter's opening month instead of the month I asked for. And when the arguments are bad (a start after the end, or a category or project list that is not a plain number list), the report quietly comes back empty. That looks the same as "no data", so callers cannot tell their request was rejected. Bad requests should fail visibly.

In ProjectReport, when bmonths equals emonths the single-month statement has one month placeholder. Each quarter branch fills it with the quarter's opening month, mp+1, mp+4, mp+7 or mp+10. A request for 200908 is therefore answered with July's figures under 3_qr. The right value is simply bmonths, since that is the month asked for, and it lies inside the one quarter the loop visits. The bad-argument checks already throw. The catch-all below them treats those exceptions like any other failure: it prints them and the caller gets an empty result. That is why the test can only assert isEmpty today.

I want bad arguments to surface as a DataAccessException, which the method already rethrows unchanged. A DataRetrievalFailureException carrying a "参数不正确！" prefix fits. It also matches the Spring exceptions callers probably handle already. The alternative is to keep returning an empty map and log louder, but that still hides the rejection from the caller.

In the test, badArgumentsGiveAnEmptyReport becomes badArgumentsAreRefused. @Test(expected=...) would only cover the first call, so I loop over the three cases: reversed months, an injected category string, and an injected project-number list for getProjectReportIn. Each case must throw, or the test fails with the case index. The message must start with "参数不正确！", so that a genuine SQL failure cannot pass for a refusal. For the month fix I add a 200908-to-200908 report and check 3_qr against the fixture's August count of 4. That number differs from what July would give, so the test pins the fix.